Null checks on Kotlin-compiled values go through helpers with unclear short names, like `zxa.c` in `LaunchStats`, and the name varies from file to file. Every such check should call the standard, readable Kotlin null-check intrinsic, so the code reads consistently and uses one known runtime helper.

In `LaunchStats`, the launch-recording path gets the launch SharedPreferences and opens an editor. It asserts the editor is non-null with `zxa.c(editor, "sharedPreferences.edit()")`, then bumps `launch_count`, writes `launch_time` and applies. The name `zxa.c` says nothing about what it does. Other files use `Intrinsics.c`, `NullChecks.checkExpressionValue` and other variants for the same job, so the intent is hard to see and the same check is spelled several ways.

I am replacing the call with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and adding that import. It is the canonical expression-value check. I am not keeping a local wrapper, because that would just add one more name. The message string and the counter logic stay exactly the same. The sibling files get the matching parameter, equality and NPE intrinsics. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that `launch_count` increments and `launch_time` is written.